When the storage card holding the contents folder is unmounted or removed while the app runs, the app keeps pointing at the folder on the card that is now gone. It should notice the card going away and switch the contents folder to the app's own external files area. Otherwise content cannot be read or saved until the app is restarted.

In ContainerActivity, SDcardbroadcast is registered with an intent filter listing the media actions (shared, removed, mounted and the others around them) but no data scheme. Android's media broadcasts carry the volume path as a file: URI in their data. A filter with no data scheme only matches intents that have no data, so these broadcasts never reach the receiver. Whatever the receiver does on unmount probably never runs. The smallest fix is to call addDataScheme("file") on that filter, which is where the mismatch is. Rewriting the detection, for example by checking the storage state on resume, would be a bigger change and would leave the existing receiver unused. The cost is that intents with no data stop matching this filter. The media actions always carry the volume path, so I don't expect that to matter. I still need to check that the receiver's unmount branch really resets the contents path to the fallback.

The test has to drive the real broadcast path. It launches the activity and uses ReflectionHelpers to point IU_Tools' sdcardDir at /storage/sdcard1. It then calls Setting.setContentsPath so the contents folder probably lands on that card. Next it sends ACTION_MEDIA_UNMOUNTED with a file:///storage/sdcard1 URI and idles. Finally it asserts that Setting.getContentsPath() equals the "contents" folder under getExternalFilesDir(null). Without the data scheme the broadcast would not match and the path would stay on the card, so the test fails first.